The web container's failure view, the screen shown when a page fails to load along with its retry action, cannot be restarted through the shared composable dispatcher the way the other screens can. So on recomposition it cannot be re-invoked with its dark-mode setting and retry callback. It needs the same restart path so that recomposition works correctly.

DispatchingComposable is a single Function2 that switches on an integer kind and calls the matching screen function with the stored fields. Examples are ReviewList for one kind and webContainerScreen reached through the default branch. Each kind has its own constructor that fills the fields it needs and sets the rest to defaults. WebFailedView takes a dark-mode boolean and a retry Function0, so it needs a new kind for its restart lambda. I'm using kind 8, with a constructor that stores darkMode in primaryFlag and onClick in action, and leaves target and callback null and secondaryFlag false.

The invoke case follows the existing pattern. It casts obj to Composer, reads obj2, and computes updateChangedFlags from changedFlags | 1. It then calls WebContainerScreenKt.WebFailedView with the arguments in that function's parameter order (changed, composer, onClick, darkMode). That order differs from the other calls, so I'll confirm it against WebFailedView's real signature. WebFailedView's restart scope also needs to build this object with kind 8. A test should check that invoking it calls WebFailedView with the stored flag and callback.